The example program and the push notification tests each build the same "news" channel and the same welcome notification with its reply and deep-link actions, and the two copies have already drifted apart: the example's reply action has placeholder text and the tests' copy does not. I want one shared definition of this sample data, so that the tests exercise exactly what the example shows. Then a change to the sample channel or welcome notification reaches both places, and the tests stay a faithful check of the documented usage.

Right now Example builds its channel inline. It makes a map with id "news", title "News", sound "chime.wav", and lights, vibration and badge all on, wraps it in an array and passes that to createChannels. It also builds the welcome notification inline: it starts from notification("welcome", "Welcome", "Glad you are here"), adds icon, sound, layout, image, channelId and autoClear, and then appends a textEdit "reply" action with placeholder "Say something" and an "open" action with a deep link. PushNotificationTest has its own private channels(id) and welcome() that do the same, except its reply action has no placeholderText. That gap is the drift I want to end.

The test already statically imports Example.notification, so Example is the natural home for shared builders. The example code cannot depend on test code, so the helpers can't live on the test side. I'll add public static channels(String id) and welcome() to Example and have main call them. For the welcome notification, main will call welcome() and then put its own icon, sound, layout, image, channelId and autoClear on the result. That keeps the actions, the part both places need, in one spot, while the rendering extras stay specific to the example's walkthrough. The test then drops its private copies and statically imports channels and welcome from Example.

Both helpers have to return a fresh map or array on every call. Example mutates the returned welcome map, and the tests probably call welcome() more than once and may add fields of their own. A shared instance would leak state between runs. channels keeps the title fixed at "News" whatever id it gets. That matches the test's current helper, so tests passing other ids see no change. Because the tests now use the example's welcome, the reply action gains "Say something" as placeholder text. I still need to check that no test assertion relies on that field being absent. The test's imports of Arguments, WritableMap and WritableArray may become unused once the helpers are gone, so I'll check whether anything else in the file still uses them.

The existing tests should keep passing unchanged, which shows the shared builders produce what the tests expected. It would also help to pin down that the posted welcome notification carries both actions, with the reply action's placeholder text. The example program's output for createChannels and postNotification should stay as it was.